The Facebook client's Graph fetch methods (friends, likes, groups, subscriptions, page search) and `requestMyAppFacebookFriends` carry throwaway local variables. Each one is assigned once and used on the next line. The article screen's theme setup does the same. This noise makes these short methods harder to scan and review. I want them tidied so each reads as directly as possible. Nothing observable may change: the same URLs must be requested, the same content returned, the same session used and the same theme applied.

Each `retrive…` method builds a Graph API URL with `String.format` from `getAccessToken()` and a limit string. It passes the URL to `NetHelper.downloadContent` and stores the result in a local `content` that it immediately returns. `requestMyAppFacebookFriends` copies `mSession` into a local `session` only to pass it to `createRequest`. Neither local does anything: no null check, no logging, no transformation. I plan to return `NetHelper.downloadContent(url)` directly and pass `mSession` straight to `createRequest`. In the article activity's `onCreate`, the `actionbarTheme` local gets the same treatment, with the constant going straight into `setTheme`.

I keep the `url` locals. Inlining the long `String.format` calls into the download call would make those lines harder to read, not easier. I also leave the URL format strings and their arguments exactly as they are. This pass is only about removing indirection, so any change to what gets requested belongs in a separate piece of work.

The one edge to consider is whether `mSession` could change between the old copy and its use. The copy and the `createRequest` call sit back to back with nothing in between, so reading the field directly sees the same value. Nothing else should need to change, because every method signature and return type stays the same. For a test, I would check that each fetch method still passes the identical URL to `NetHelper.downloadContent` and returns its result unchanged. I would also check that `requestMyAppFacebookFriends` still builds its request from the current session.